When a new story world starts, the player can be placed on a spot that is not walkable. In the "Serna" world, for example, the start position falls inside a wall. The player should always begin on floor, at a start spot that belongs to the generated world itself. This is needed so that every seed and world name gives a playable start.

The overworld generator builds its phase array in createPhases. That array ends with AutotilePhase, TileSubstitutionPhase and SetDebugInfoPhase, and none of its phases decides where the player stands. The existing story test only checks walkability for "Testland". That probably passes by luck, and "Serna" shows the fixed spot landing inside a wall. I want a final overworld phase that chooses the player's start on a walkable block. It has to run after autotiling and tile substitution, because those can still change which tiles are floor, so I append it at the end with its own makeRandom(). Patching the position later in the story setup would mean re-reading map data outside the generator, and it would not help other callers of the generator.

Adding a phase brings the count from 51 to 52, so the progress comment needs updating: 10 of 52 done is about 0.192. Progress still restarts from 0 on a retry. For testing, ShippedGame.startStory should accept a world name, and a test should start "Serna" and assert that the block under the player mob is walkable.